The short-video screens (the activity, page fragment, widget overlay, comment views and the cover grid binder) still call their screen, status-bar, keyboard, string and dialog helpers through UiUtils. The app's view helpers are being gathered under one class, and these files need to point at that class so the short-video feature builds and behaves the same as before. Nothing a user sees should change: same layout math, same insets, same keyboard hiding, same complaint dialog. The goal is one consistent helper entry point across the codebase instead of two.

Today every short-video class imports com.obnetix.app.UiUtils and uses it for a wide spread of work. ShortVideoWidgets reads the screen width for progressMaxWidth, shows and hides owner controls with setVisible and setInvisible, resolves its host with getActivity and casts it to ShortVideoActivity, sets up the banner pager, reads the status-bar height for the inset, and opens the complaint picker with showComplaintTypes. The other classes use it for dp conversion, status-bar setup, keyboard hiding, string formatting and count formatting.

The need is consistency. These helpers now live on ViewUtils in the same package, so callers that still go through UiUtils are out of step with the rest of the app. I want each call site to name ViewUtils directly. I am not adding a forwarding shim or a Kotlin typealias that keeps the old name working. A shim would leave two names for one thing, and the whole point is to have a single one.

The approach is a mechanical rename. In each affected file I swap the import and the qualifier and leave the arguments and the surrounding logic untouched. The things I must keep exact are all visible in the code. ShortVideoActivity sets its refresh spinner offsets to 12dp and 76dp plus the status-bar height. ShortVideoPageFragment picks the render mode by comparing videoHeight with videoWidth times screen height over screen width times 0.9, and it loads the cover at half the screen size. The binder computes cover width from screen width minus four 3dp gaps, divided by three. All of this should compute the same values as long as ViewUtils exposes the same methods: getScreenWidth, getScreenHeight, getStatusBarHeight, dp, dp2px, getString, formatCount, hideKeyboard, hideSoftInput, setVisible, setInvisible, initBanner, initStatusBar, getActivity and showComplaintTypes. I still need to confirm that each one exists on ViewUtils with matching signatures and behaviour, including the overloads with the same name.

One edge case deserves care. The casts of getActivity's result to ShortVideoActivity in ShortVideoWidgets and ShortVideoCommentsView rely on it unwrapping ContextWrappers the way the old helper did. If ViewUtils resolves the context differently, those casts fail at runtime and the compiler will not catch it. Beyond that, I need to search the rest of the project for remaining UiUtils references and update them too, then decide whether UiUtils goes away or still has other callers.

For testing, compiling is the main check, since a missed reference fails the build. A small unit test on ViewUtils.getActivity with a wrapped context should pin down the unwrapping. I would also open the short-video screen as owner and as non-owner, check the status-bar inset and the report dialog, and confirm the cover grid still lays out three covers per row.